In SoapRequest, both call and postSoap keep the SOAP reply in a local variable named role. That name is misleading, because these methods are generic transport helpers that return whatever string the service sends back, not a user role. The variable should be named for what it holds, and behaviour must not change.

Right now call passes ServiceConfig.serviceUrl, an empty soapAction and the SoapObject to postSoap and returns the result. postSoap builds a SoapSerializationEnvelope (VER11) and adds a "Connection: close" header. It calls httpTransportSE.call, and if envelope.getResponse() is not null it stores the response's toString(). In both methods that local is called role, probably left over from an early use for fetching roles. Anyone reading a generic SOAP helper would assume it only deals with roles, which it does not.

The fix is a pure local rename to response in both methods. It covers the initialisation to null, the assignment and the returns. A broader refactor, such as reworking the empty catch of Exception, would be a separate change. Because only locals are renamed, the method signatures, the null return when there is no response, and the exception paths all stay as they are. Callers are unaffected. A test would only need to check that postSoap still returns the envelope response's string and still returns null when the response is null.